Across the app, Android framework values are written as raw literals. Intent flags appear as a bare decimal number with a comment explaining it, SharedPreferences modes as 0, intent actions as quoted strings, window flags as integers, and result codes as -1 or 0. Anyone reading or reviewing this code has to decode the numbers or trust the comments. I want every such literal replaced with the framework's own named constant, and the behaviour must stay exactly the same. The aim is code that reads correctly at a glance and that cannot drift out of sync with its comments.

In OperationMenu, the salesman support launch adds flags with the literal 268468224, and a comment claims it equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same block also uses other literals. It opens AppConfig preferences with mode 0, and it builds the Play Store fallback intents from the string "android.intent.action.VIEW". Each of these has a named constant on Intent or Context. Because OperationMenu is an activity, MODE_PRIVATE is reachable without a qualifier. The problem is purely readability. A reader has to check the number by hand, and the comment can drift away from the value it describes.

The fix is to name the framework constants directly. I write the OR of the two Intent flags rather than keeping the number. Mode 0 becomes MODE_PRIVATE, and the action string becomes Intent.ACTION_VIEW. The resulting values are identical, so the launch, the reset of RESETSUPPORTAPPDB and the market-then-web fallback all behave as they do today. Once the flag expression names itself, its explanatory comment is redundant and I drop it. The other comments describe behaviour rather than values, so they stay. I do not touch the app-specific action and extra keys under com.evdenor.xnapppresales. Those belong to the app and have no framework constant.

The same sweep applies elsewhere. Window flags 1024 and 2048 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. The Bluetooth enable action, the BLUETOOTH_SCAN permission string, the image-capture action and the API level 21 check also get their named constants. Files that do not yet import WindowManager or Manifest need those imports. Because every replacement is a compile-time constant of equal value, a test would only confirm that the support app launch intent still carries NEW_TASK and CLEAR_TASK and the VIEW action. I probably rely on compilation plus a quick manual launch.